The web application inspector builds its sub-tabs in two inconsistent ways. The general, environment, EJB references and security panes are created directly with their constructors, and some are passed a "DeployerMode" string. Other inspectors get these panes through a shared factory in deployment mode. The web app inspector also lacks the common inspector surface that the rest of the tool expects: a help group, and a way to get and set its descriptor. I want it to create those panes the standard way and to expose that surface, so the tool can treat it like any other descriptor inspector.

Right now `initializeWidgets` builds `WebAppGeneralInspector` and `WebAppSecurityInspector` with no-arg constructors. It builds `EnvironmentInspector` and `EjbRefsInspector` with the literal "DeployerMode". Those pane classes have a static `newInspectorPane(mode, parent)` factory, so I'll switch these four to it, passing "DeploymentMode" and a null parent. The factory's declared return type is probably a general inspector pane, which means each result needs a cast to the concrete field type. Resource refs, context parameters, file refs and roles keep their constructors for now. I won't touch panes whose factory support I haven't confirmed. Before relying on the cast, I still need to check that the factory actually returns the concrete subclass in this mode.

The class also needs the common inspector methods. `getHelpGroup` returns "WI", which fits the existing help IDs such as "WIGeneral" and "WIEnv". `getDescriptor` returns the stored `descriptor` field. `setDescriptor` delegates to `setObject`, so all the tab-refresh logic stays in one place. That needs an import of `Descriptor`. `setObject` takes an Object, so a non-WebBundleDescriptor reaching it is handled however `setObject` already handles it. I'll also narrow `makeCopy` to return `WebAppInspector`. Java allows covariant returns, so existing callers holding a `CopiableInspector` still compile, and the copy keeps sharing the same descriptor and selected tab.

Other callers probably need nothing. Still, I should look for anything that relied on the old "DeployerMode" behaviour inside the environment and EJB reference panes. A test should build the inspector and check that each factory-created tab is non-null and of the expected type, with help IDs still set. It should also check that `setDescriptor` then `getDescriptor` round-trips the same object, that `getHelpGroup` returns "WI", and that `makeCopy` returns a `WebAppInspector` on the same descriptor and tab.